In the merchant income list, a row whose income has no detail breakdown can show the groom, market, fields, red and other amounts of some earlier row, because recycled views keep old text. Rows without detail should show those five amounts empty.

In bindData of the ServiceIncomeViewBinder view holder, the date and total are always set. The five detail TextViews (tvIncomeGroom, tvIncomeMarket, tvIncomeFields, tvIncomeRed, tvIncomeOther) are only written when merchantIncome.detail is non-null, and the comment says they are otherwise left untouched. Since the holder is probably reused by a recycling list, a null-detail item inherits whatever the holder displayed before. I'll add an else branch that sets each of the five views to an empty string and update the comment to match.

I could hide the views or set a placeholder like "0". But that would change the layout or imply a real zero amount, so blanking the text is the smallest fix. The date and total bindings stay as they are.

A test should bind an item with detail, then rebind the same holder with a null-detail item, and check that all five views are empty.